gRPC ports with TLS fail to pick up their server key when the keystore and key alias were registered through the Administrator API's keystore endpoint, where the alias password is given per alias. The port should present the certificate chain of the configured alias, so that TLS and client-certificate setups on gRPC channels work the same way as on the other port types.

Today `keyManagers` in GRPCAdmin works out the alias password itself. It reads the `keyAlias + ".password"` setting through `ISKeyStoreManager.setting`, falls back to the store-level "password" setting, and finally to an empty string. It then loads the whole store with `ISKeyStoreManager.getInstance().load("key", keyStore)` and calls `ks.getKey` with that password. That lookup probably does not match how a keystore created through the admin endpoint stores its per-alias passwords, so `getKey` gets the wrong password. Rather than teach this method another password source, I will ask `ISKeyStoreAccessorUtil.getPrivateKeyEntry(keyStore, keyAlias)` for the private key entry directly. That leaves password resolution to the code that owns the keystore configuration.

The entry is then copied into a fresh in-memory PKCS12 store under the alias "key". That store only needs a local password, so a fixed one is enough, and `kmf.init` must use the same one. I still need to check what `getPrivateKeyEntry` does for an unknown store or alias, whether it returns null or throws, so the failure is clear. I also need to confirm that `Config` and `ISKeyStoreManager` have no other use in this file before dropping their imports. A test should generate a PKCS12 key with keytool and register it via POST /admin/keystore/ with a `configuredKeyAliases` password. It should then open a TLS gRPC port on that alias and check that the handshake succeeds and presents the expected certificate.